The blend encoder has several reliability problems. Calling startTask before a config is set crashes instead of reporting an error. Video decoders are never released when the task is cancelled, or when it bails out early because the face video frames are bad or the input image fails to decode. Progress callbacks sometimes report the wrong frame index. The prepared input image is stretched to the output size, so faces no longer line up with their computed rectangles. The encoder should fail cleanly, release its resources, report accurate progress and keep the image geometry consistent.

In startTask, the code reads config.faceVideos to filter out missing files before it checks this::config.isInitialized. That check does exist, but it comes two statements too late. If no config was ever assigned, the lateinit access throws before the guard can report anything. I'm adding an early guard that calls listener?.onError with "invalid config" and returns. I'm leaving the later combined check in place, because it still covers !config.isValid and the case where the filtered list is empty.

The frame readers are built in a loop and collected in decoderList. Nothing releases them on two early exits. One is the "face video frames error" branch, which also cancels the encoder. The other is the "input image decode failure" branch. Each of these does return@launch and leaves the decoders open. Cancellation from outside the coroutine leaks them too. I'm handling this in two layers. An explicit destroy on each early return covers the deliberate exits. A handler on coroutineContext[Job] with invokeOnCompletion, which destroys only when cause is non-null, covers cancellation and exceptions I don't route by hand. I'm limiting the handler to a non-null cause so that a normal finish doesn't tear down the readers. The normal path probably releases them elsewhere, and that still needs a look. The frames-error branch calls cancel() and then destroys, so the completion handler will also run with a cause and destroy() can be called twice. I need to confirm that the reader's destroy tolerates a repeat call. I also need to confirm that it is safe to call from whatever thread runs the completion handler.

The progress reporting inside the encode loop launches a coroutine on scope that reads encodeIndex and progressBeforeHWEncodeFailure when it runs, not when it is launched. By then the loop has usually moved on, or a hardware-encode failure has reset the index. The callback then reports a later index, or mixes the new failure point with an old index. I'm capturing both values into local vals before the launch. Each callback then reflects the frame that triggered it. The slow-climb formula after a hardware failure stays the same, it just uses the captured values. I'm choosing to snapshot the values rather than call the listener synchronously, because that keeps listener work off the encode loop.

In teardown, audioReader?.destroy() leaves the reference in place. A second teardown, or a later task on the same instance, could touch a destroyed reader. Setting audioReader to null right after destroy closes that gap cheaply.

The image-preparation function computes a matrix and uses it to map each face video's rect. It then returns Bitmap.createScaledBitmap to the full output size, which ignores that matrix. If the aspect ratios differ, the image is stretched while the face rects assume the matrix transform, so faces drift. I'm allocating an ARGB_8888 bitmap at outWidth by outHeight and drawing the source through the same matrix with a FILTER_BITMAP_FLAG paint. Pixels and rects then share one transform, and filtering stays on as it was with the old scaling.

Tests should pin down several behaviours. startTask with no config reports "invalid config" and does not throw. Cancelling mid-task, and both early-error paths, leave every decoder destroyed. Progress indices arrive in order and match the frame that produced them, including after a simulated hardware failure. For an input whose aspect ratio differs from the output, a known pixel should land inside the corresponding mapped face rect.